Each time a background is picked in the image editor, the stream opened on the bundled asset is never closed. Picking backgrounds repeatedly leaks one handle per selection. Selecting a background should apply the image and then release the asset stream.

The background adapter's click handler sets the selected position and refreshes the adapter. It then calls activity.getAssets().open(activity.assetPaths.get(i)) inline inside BitmapFactory.decodeStream and passes the result to backgroundView.setImageBitmap. Nothing keeps a reference to that InputStream, so nothing can close it. An IOException is caught and printed, but the stream is left open on the success path. A user browsing many backgrounds builds up open asset streams.

I'll put the stream in a try-with-resources, which needs an import of java.io.InputStream. The existing catch of IOException also covers errors from close. A finally block with a null check would also work, but it is more verbose. Decoding fully before the stream closes is fine, because decodeStream reads everything it needs before returning. If decodeStream returns null, the view gets null, exactly as it does now. A test should check that repeated selection still shows each background, and ideally that the opened stream is closed.